The refraction screen's view model, and a few classes it works with, are hard to read because many local names, parameters and accessors don't say what they hold. A weak reference to the view model is called a presenter, scaled float readings are labelled as ints, and the three readings per row go by cryptic two-letter names. Some accessor names are abbreviated or misspelled, such as the MeiWo auto-Bluetooth flag and the UDP listener removal. I want names that describe their contents, with behaviour left exactly as it is, so that later fixes to the device parsing are less error-prone.

In RefractionVm the code works, but the names mislead. NoLeakHandler keeps a WeakReference called mPresenter and dereferences it into a local called presenter, even though the object is a RefractionVm. getEyeTestDiopterEntity reads sphere, cylinder and axis for four rows plus S.E into locals named ss0..ss3, cc0..cc3, aa0..aa3 and sa_se. The eye-test check multiplies DS strings by 100f and keeps the results in floats named s0Int and friends. Elsewhere there is orNowBean for the hand-entered diopter data, rbd for the socket's remote device, fristAfter for one decoded chunk of a device 65 frame, and wsr810 for a parsed WsrmkEntity. notifyBleDeviceBySocket takes an int named send that is only forwarded as the first argument of BtOperateBean. From the way it is used, that is probably a delay, but I want to confirm this against BtOperateBean before I commit to the name.

None of this is a bug. It still matters, because the handler and the eye-test entity builder are where the device-specific parsing happens, and anyone who changes them has to work out the names again first. I give each name its meaning. handData for the hand entry, vm and vmRef in the handler, ds/dc/axis plus se for the readings, s0Scaled for the ×100 values, chunk, remoteDevice, and wsrmk, which matches the entity type.

I am limiting this to renaming. The repeated scaListLeft.get(i) reads in getEyeTestDiopterEntity could become a loop or a helper, but that would change the shape of code whose defaulting rules are subtle. Only axis, cylinder, the fourth DS row and S.E are defaulted to "0" in eye-test mode. An empty DS in the first three rows still makes Float.valueOf throw, and doSubmitTestData catches that. The averaging and the errorNum substitution on a fail stay the same as well. A rename leaves all of that alone, and the comments already in place still describe the code correctly. I am also not touching the small redundancy in onCharacteristicChanged, where the characteristic is decoded a second time for sbFLACache.

Some renames reach across files. DevCenter's isMeiWoAutoBlue field and its accessors become isMeiWoAutoBluetooth. Both places in RefractionVm that use them have to follow: the auto-send check before addPatients, and the TYPE_AUTO_BLUETOOTH branch in the handler. UdpErCenter's unUdpReceiveListener becomes removeUdpReceiveListener, which matches the other remove calls in the same teardown. I still need to find every other caller of it. While I am in these files I am cleaning up the same kind of naming in HzParser.parseNidek (the generic p/p2/m/m2 and a DioptricEntity called dioptricBean), in DevCenter.getMachineDeviceJson, and in LinkBleActvt. For LinkBleActvt that means preClickPosition, the loop variables, and BtCenter's getBoundsDevices becoming getBondedDevices, so BtCenter and any other callers have to change with it.

Edge cases are about shadowing and collisions. NoLeakHandler calls addPatients and runPatient without a qualifier, so it is an inner class. A local named vm must not hide a field of the same name, and I need to check that. The same goes for se in getEyeTestDiopterEntity and for chunk and handData in their methods. Every read and write of each local has to move together. A missed one would only compile if another variable with that name happened to be in scope, so I have to look at each use rather than trust the compiler alone.

The build has to compile across all the touched classes, and behaviour must not change. A test should pin the eye-test entity down. Given fixed scaListLeft values, it should produce the same averages, S.E, pass/fail status and errorNum fallback. It should also check the device 60 flow: the first auto-send confirmation adds a patient and sets the flag, and a later confirmation does not add another. Parsing a known Nidek message should still fill the OAL/OAR and 0–2 slots as before.